The figure class's members for its size, undo history and redraw are getting clearer names. The zoom-in tool still uses the old names, so it stops compiling. It needs to follow the new names and keep zooming, recording the undo entry and redrawing exactly as it does now.

Right now the zoom-in action takes the figure's centre as half of `figure.size.width` and `figure.size.height`. If the figure holds a coordinate frame, it uses that frame's centre instead. It then calls `objects.zoom`, records an undo entry through `figure.undoManager.record` and redraws with `figure.updateDisplay()`. The figure now exposes these as `dimensions`, `history` and `repaintFigure()`. Every tool action that touches them has to move in step, including the shrink-sizes action, which is part of the same rename. The renamed members probably behave the same, so these are plain renames and the logic stays as it is.

I keep the order the same. The zoom is applied first, then the undo entry is recorded so it holds the zoomed state, then the figure is redrawn. The early return when there is no figure stays too. Other callers of the old names still need a search, since anything missed will fail to build. A test should check that zooming about the figure's centre, or about a frame's centre when one exists, leaves one undo entry with the zoomed state.